When a normal invoice is sent separately, confirming the older invoice editors returns an order that does not carry the chosen sending way. The separate recipient also lacks the region picked in the form. Both are needed so the order reflects what the user chose.

Today the confirm path reads the name, phone and detail address from the put-type fields, sets sendSeparate, and calls saveGiftInvoiceConsignee. It never copies the chosen put type onto the order's invoice, so its id and its name ("单独寄送") are lost. The helper only tracks selectedName, so I'll also record the type id in select(). On the confirm path I then set setInvoicePutType and setInvoicePutTypeContents from the helper before saving. The dialog-hosted editor has the same block and needs the same two lines.

For the region, the pick callback returns early when getIdProvince() is at most 0. Otherwise it routes the address to either the gift target or the put-type target, but it does not update the form's current address, and the saved recipient reads that address. Calling onFinishedForUpdataAddress(tmp, null) right after the province check fixes this. A test should send separately, pick down to the street, confirm, and assert that invoicePutTypeContents and the recipient's consigneeTownId match the picks.